The view-binding classes call Butter Knife's `Utils` helpers through short names like `f`, `e` and `c`. These are hard to read, and they probably don't resolve against the library's public API. The bindings should call the library's documented helper names, so that they compile against it and a reader can tell what each lookup does.

In `StarLiveRoomSettingWindow_ViewBinding`, the constructor binds three `ImageView` fields (`mSwitchMicBtn`, `mStarSwitchCamera`, `mSwitchBeautyIcon`) through `Utils.f`. Right beside them, the two plain views already use `Utils.findRequiredView`. So one file mixes a one-letter name with the real one. From the arguments (source, id, field description, class), `f` is meant to be `findRequiredViewAsType`. I will rename each call to that and keep the ids, description strings and target classes unchanged. I could instead add a shim named `f` that forwards to the real method, but that would keep the unclear names and spread a private alias through the project.

The same substitution is needed in the other binding classes: `SharePopupWindow`, `PkPopItem`, `UserTaskGetGoodsDialog`, `PKLGZView` and `MemeGroupDialog`. In the last one, `e` becomes `findRequiredView` and `c` becomes `castView` for the click-bound views. A grep for the remaining `Utils.[a-z](` calls should catch the rest. A test should inflate each layout, construct its binding without an exception, and check that each field holds a view of the declared type.